The ad statistics event reports the wrong value under "ad_price": it carries the ad's app ID, not the bid price. Pricing analytics built on these events are therefore meaningless. The field should report the ad's actual bid price.

In StatsEvent, the block that fills the adInfo map reads each field from adInfo2. Most keys map to the obvious getter: "ad_adn" to getAdn() and "if_price" to getBidEnabled(). "ad_price", however, is filled from getAppId(), which looks like a copy-paste slip. Every event therefore ships the app identifier where a price is expected. The fix is to source "ad_price" from the bid price accessor, getBidPrice(), on the same ad info object. I probably need to add or expose that getter and make sure the bid price is filled in wherever the object is built.

I keep the change to this one key and leave the neighbouring mappings alone. Whether getBidPrice() can return null still needs a look. Several nearby keys substitute "" for null, and a null price may need the same handling. A test should build an ad info object with distinct app ID and bid price values and check that "ad_price" in the emitted map equals the bid price, not the app ID.